The static list in ValleDor that holds the user's saved bookmarks is called `historyList`, while a separate `recentList` tracks recently opened books. The name is misleading next to `recentList`. Rename it so code and tests say plainly that it holds bookmarks, with no change in behaviour.

Today `ValleDor.historyList` is a `RecentList(10, 0)`. Every bookmark path uses it: the bookmark-add action in MainCanvas, the bookmark menu handlers for read, delete and clear all, `bookmarkLabels()`, settings load and save, ShutdownThread cleanup, and the Emulator reset. Its Javadoc even has to explain that labels come "from history list". The field is used only for bookmarks, so naming it `bookmarkList` fixes the confusion at the source. That is better than adding comments or an alias field, which would leave two names for one list. The record layout in load and save stays as it is, so stored settings still read back the same.

This is a public static field, so every reference has to move together: main code, the shutdown path, the emulator, and both test classes. A missed reference will fail to compile. In the ListsTest cases, the empty-bookmarks check and the refused eleventh bookmark (at most 10) should now assert on `bookmarkList`. SettingsTest should confirm that the round-trip still restores two bookmarks in order.